The recharge-success screen, the security-score dialog and the account fragments reach resource ids through a holder class whose groups are named inconsistently. Some code uses lowercase groups such as layout, id, string and drawable, and other code uses LayoutRes, IdRes and DrawableRes. The resource holder is being renamed and its groups unified, and every caller, including this activity, has to follow so the SDK compiles against it. Nothing should change for players. The same layouts, views, icons and security-page title must appear as they do today, in both orientations.

Today KubiRechargeSuccessActivity gets every resource through ResourceIds and its lowercase nested groups. It picks ResourceIds.layout.kubi_recharge_success_landscape or the portrait variant depending on SDKCore.getOrientation() == 0. It binds about two dozen views through ResourceIds.id. It passes ResourceIds.string.account_security_title when it opens AccountSecurityFragment, and it swaps the security icons through ResourceIds.drawable. Other classes that move with this one, such as SecurityScoreDialog, PasswordResetFragment and PhoneBindFragment2, already use the capitalised group names LayoutRes, IdRes and DrawableRes under ResourceIds. So this activity is the odd one out in naming, and the holder itself is also being renamed.

The need here is only to keep things consistent and compiling. Once the holder is AppResources with LayoutRes, IdRes, StringRes and DrawableRes groups, every reference in this file has to point at those. The field names inside each group stay snake_case here: scroll_view, loading_view, question_set_icon and the rest. Some other files keep their own camelCase names like securityScoreText. I am not renaming individual resources. That would be a separate, riskier change, and I would have to check each one against the generated resource table.

I could leave a forwarding ResourceIds class with lowercase aliases so this file would not need touching. But that would keep two ways to name the same id alive, and the mismatch is the reason for the work in the first place. A plain substitution at each call site is mechanical and easy to review. It also lets the compiler catch anything I miss, because any leftover ResourceIds reference will fail to resolve.

The behaviour around these lookups must come through untouched. That covers the orientation branch that picks the layout, and the grid scale of 5.56f for landscape and 2.25f otherwise. It covers the isSetPasswd logic, where -1 triggers message 10005, 0 with a login password set shows passwordLayout, and 1 can lead into the security panel. It covers the icon rules in showSecurityInfo: the question icon changes only for ids that are at least 0 and not 255, and the email, bind-phone and identity icons change when their values are present. The title string passed to CommonSdkActivity.createIntent must still be the account-security title, now read from StringRes.

AppResources has to be created or renamed with matching groups and field names. Every other caller of ResourceIds across the SDK probably still needs a look too, including any that use the lowercase groups like this activity did. I should search the whole project for leftover references before removing the old class. It is also worth checking that StringRes.account_security_title resolves to the same value the old string group held, since the fragment shows it as its title.

For tests, a build with no remaining ResourceIds references is the first check. Beyond that, a test should launch the activity in both orientations and assert that the matching layout is inflated and that findViewById does not return null for scroll_view, confirm_button, the security container and the icons. It should also drive showSecurityInfo with a question id of 255 and with a valid id, and confirm that only the valid id switches the question icon to the set drawable. Finally, it should confirm that choosing the security path starts AccountSecurityFragment with the expected title.